Screens and their presenters each name the same lifecycle differently. One screen overrides releaseChildren, another releaseViews, and Java screens call onDestroy on their children. Attached children are collected through items, children, getChildren(), holders() or controllers, depending on the class. This makes screens hard to read side by side and easy to get wrong when a child is added. I want one way to release children and one way to reach a presenter's child collection across all screens, so that wiring a screen looks the same everywhere.

AccountEditScreen overrides releaseChildren and releases each child in turn: actionBar, alert, birthdate and the rest. In createPresenter it adds each attached child to this.items. Other screens do the same work under other names. WishlistScreen2 overrides releaseViews and uses getChildren(). ActionBarPagerPage uses holders(). AccountMenuScreen adds to controllers through createController. ScreenBase calls onDestroy. The cause is no single naming, not a fault in behaviour.

I am settling on release() for teardown and children() for the collection, since other screens are moving to those names too. In this file that means renaming the override to release and having each attach result go to children() rather than items. The attach calls stay as they are. Alert still gets Unit, and phoneIndicatif still goes through attachView. The order of the calls stays the same. The comment about matching the attach calls in createPresenter still applies, because release and the attach list must list the same nine children. The body of release already calls release() on each child, so it needs no change.

The base presenter and base screen classes must expose children() and the abstract release() method. Otherwise these overrides will not compile. I still need to check them, and every other subclass needs the same rename. A test should confirm two things: after creation, the presenter's children() holds all nine attached children in order, and calling release() on the screen releases every child exactly once.